The OCSP client accepts responses it should not. Any certificate that chains to a trusted root can sign an answer about certificates it did not issue and was never authorised for. A response that does not belong to the current request, for example one a cache hands back again, is accepted because the nonce is never compared, and the nonce is only the current time. Only the last value of a multi-valued "x-" context header reaches the server, and the response stream is never closed. Status answers should come from the right responder and match the request.

Today the request builder puts a nonce extension on every request, but the value is BigInteger.valueOf(System.currentTimeMillis()), so two requests in the same millisecond share it and the value is easy to predict. Worse, parse never looks at the nonce the response carries: it checks the status is SUCCESSFUL, runs isSignatureValid, and returns the BasicOCSPResp. So any correctly signed response, including an old one, passes. I'll generate the nonce as new BigInteger(128, new SecureRandom()), and give parse the OCSPReq so it can compare the response's id_pkix_ocsp_nonce extension value with the request's. A missing nonce in the response, or a different one, becomes an OCSPException with a message saying the nonce does not match the request. Both getOCSPResp overloads then pass req through.

Rejecting responses with no nonce is a deliberate choice: the request always carries one, so an answer without it cannot be tied to this request. Some responders that serve pre-produced answers omit nonces; with this change they will fail, and I accept that.

The second gap is in isSignatureValid. After the signature and cert path check pass, it returns true, so "chains to a trusted root" is treated as "may speak about any certificate". What I need is the usual responder rule: the signer is either the issuer of the certificate asked about, or carries the OCSP signing extended key usage and was issued by that issuer. For each SingleResp I'll accept it if its CertificateID matches certs[0] as issuer (probably the responder's own certificate, the one whose key signed), or if the responder is delegated and the CertificateID matches the issuer of the responder within the validated path. Otherwise I log a warning with the serial and return false. The digest calculator for matchesIssuer is built with the same provider.

That needs the issuer of the validated target from CertificatePathBuilderValidator, which currently only keeps the CertPath. I'll have it remember the trust anchor's certificate after building and expose the target's issuer through getTargetIssuer; when the responder is signed directly by the root, the issuer comes from the anchor rather than the path, which is why the anchor has to be kept. I'll still need to check that method's edge cases against how the path is built.

Two smaller fixes. The loop over "x-"/"X-" context headers calls setRequestProperty for each value, which replaces the previous one, so only the last value survives; addRequestProperty keeps all of them. TsaClient has the same loop and gets the same fix. And the response InputStream is never closed; wrapping the read loop in try-with-resources closes it while keeping the IOException to ConnectionException mapping. Separately, TsaClient should call token.validate so the TSA certificate must be fit for time-stamping and valid at the token's time.

Tests should pin down three things. A response signed by user1, which chains to the root but is neither the root nor an OCSP signer, must make isSignatureValid return false with a root-trusting client. A client whose postOcsp returns its first response every time must succeed once and then throw OCSPException on the second call. The existing untrusted-responder and no-server cases must keep failing as before. The test calls isSignatureValid directly and overrides postOcsp, so I need to check both are reachable from the test package and that postOcsp can be overridden.